The view-count logic in LoveFragment's list binding uses cryptic local names (t, tt), which make the "stored count or generate one" flow hard to read. Rename them to say what they hold, matching similar readability cleanups elsewhere, without changing any behaviour.

Right now the item binding reads the persisted count with MMKVUtils.get(item.title, -1) into t. If t is -1, it draws a random value from the inclusive range 8000..15000 into tt, saves it under the title and uses it. Otherwise it uses t. The result is then formatted as "${it}人观看". The logic is fine. The problem is that t and tt say nothing, so a reader has to trace the branches to see that one is the saved value and the other a freshly generated one.

I'll rename t to savedTimes and tt to newValue. I'll keep the if-expression and the let formatting rather than restructuring, because a pure rename keeps the risk at zero. The -1 sentinel, the shared-by-title keying, the range and the output text all stay as they are. The same kind of renaming is going into the bill activity and the love-test fragment. No test needs to change. At most, one could check that a new title still persists a value within 8000..15000 and that a second bind shows the same number.